The keypad sheet's two links, forgot password and forgot username, report to the parent login screen through callbacks called onSuccess and onFailure, by way of properties called collapseParent and expandParent and handlers called onTopButtonClick and onBottomButtonClick. None of these names says what the user actually did, so anyone reading the code has to trace it to learn that "success" means password recovery. Rename the callback contract and the sheet's plumbing so the names match the links, with no change in behavior.

Today the sheet wires forgotPasswordText to onTopButtonClick, which reads the collapseParent property. That getter casts parentFragment to MyChartLoginCallbacks and calls onSuccess. forgotUsernameText goes through onBottomButtonClick and expandParent to onFailure. In the login fragment, onSuccess dismisses the sheet and starts password recovery, and onFailure does the same for username recovery. The behavior works. The names come from a login-result idea and a collapse/expand idea that have nothing to do with these links, so the code reads misleadingly.

I'm keeping the fix to naming only. The interface methods become onForgotPassword and onForgotUsername. The getters become notifyForgotPassword and notifyForgotUsername, and the click handlers become onForgotPasswordClick and onForgotUsernameClick. The KDoc on the interface and on the fragment's overrides gets the same update. I'm leaving the side-effecting getter pattern and its semantics alone: nothing happens when parentFragment is null, and the cast throws ClassCastException if the parent doesn't implement the interface. Turning those properties into functions would be cleaner, but that is a separate change. Keeping this one a pure rename keeps it easy to review.

Because the interface changes, every implementer has to be updated. MyChartLogInFragment is one, and I still need to search the project for any other implementers or callers of onSuccess and onFailure on this interface. A test should confirm that clicking forgot password reaches onForgotPassword and clicking forgot username reaches onForgotUsername, not the other way around, since a swap is the easiest mistake to make in this kind of rename.